Organization category checks in the GPS app compare Session.getCurrent().getOrganizationCategory() against bare integers (1 for flight team, 0 elsewhere) scattered across fragments and adapters. Readers have to guess what each number means from comments. We want these checks to say which category they mean, with no change in behavior.

In UserInfoFragment, the team layout is chosen by testing 1 == Session.getCurrent().getOrganizationCategory(). The comment above that test has to explain that category 1 means the team layout. The same literal appears in the account, settings and agenda fragments and in the user adapter. BaseUserInfoFragment compares against 0 for the club-team delete rule. If the numbering ever shifts, every copy has to be found by hand. I'll move to the shared named constants on GpsOrgCategory, with FLIGHT_TEAM for 1 and CLUB_TEAM for 0, and reference them everywhere. I'm keeping plain int comparisons rather than switching to an enum, because getOrganizationCategory probably returns an int from the session, and that keeps the change mechanical.

Here that means importing GpsOrgCategory and replacing the literal in the teamInfo assignment. The parent-row handling and the rest of the branch stay as they are. A test should confirm that a session with category 1 still takes the team layout and hides about-me, home, office and address. Any other category should still show them.